The players screen no longer compiles against the current shared list and ad components. Their parameters have been renamed, and this screen still passes the old argument names to the generic list screen, the favorites table and the section ad. It needs to build again, and its layout and behaviour should stay exactly the same.

PlayersScreenContent calls GenericListScreen with listState and listItems. The favorites table call passes topSpacing, bottomSpacing and model. SectionAd gets adIndex. The shared components now take state and collapsibleContent, topPadding, bottomPadding and viewModel, and index. The explore stats screen is being moved to the same names in this round, so these named arguments are stale and the file fails to compile. The fix is to rename each named argument to its new parameter name and leave every value alone. The same lazyListState, the empty collapsible content, the paddingLarge top padding, the bottom padding choice on hasAdBelowFavorites, the view model, and BelowFavoriteTable.adIndex all go in unchanged.

I could switch to positional arguments, but that is fragile, because the parameter order in these components may have shifted too. Named arguments keep the intent clear. I still need to check the other call sites of these components across the project. A build of the module, plus a quick look that the favorites padding and the ad under the favorites table still render, covers it.